The tagged-sticker result model for the "available tagged stickers" query (the TaggedStickersModel nested in FetchAvailableTaggedStickersQueryModel) cannot be written to or read from an Android Parcel. Because of this, the model cannot be put into a Bundle or Intent, cannot survive saved instance state, and cannot be handed across components. The same holds for its siblings in the sticker query family. It should round-trip through a Parcel with its list of stickers intact, so callers can pass query results around like other parcelable models.

The model currently has only its flat-buffer path, which ends with endOperation and flatBufferBuilder.endTable(). It has no CREATOR, no parcel constructor and no writeToParcel. Its single field is the stickers list, which getStickers() exposes and the nested Builder holds. The outer query model and the with-previews variants are being given parcel support at the same time. This one has to match them, or the outer model's taggedStickers value cannot travel through readValue and writeValue.

I follow the same pattern as the siblings. A static CREATOR points at the TaggedStickersModelCreator class, which still needs a look to make sure it calls the package-private (Parcel, byte) constructor. That constructor fills a fresh Builder from the parcel and delegates to the existing Builder-based constructor, so construction stays in one place. I write getStickers() with writeValue and read it back with readValue, using this class's class loader, then copy it into an ImmutableList. A null list stays null rather than becoming empty, so absence is preserved. I also keep the generic readParcelValue helper even though this model reads only a list, because that keeps the generated shape the same across every model.

Field order is the contract: write and read must follow the Builder's field order, and here there is just one field. A test should parcel a model with a few stickers, unmarshal it through CREATOR, and check that the list is equal and in the same order. A second case should confirm that a null stickers list comes back null. A third should nest this model inside the outer query model and confirm it survives the outer round trip.